Several activities, this tenant-sublet contract screen among them, wrap date parsing and lease-day counting in casts that add nothing: `format1` is cast to `SimpleDateFormat` before parsing, and `TimeUtils.getLeaseOfTwoDate` is cast to `int`. The code should read cleanly with no change in behaviour.

Today `setEndTime` casts `new TimeDatePickerUtils().format1` to `SimpleDateFormat` just to call `parse(dto.getStartTime())`. `parse(String)` is already on `DateFormat`, so the cast does nothing. Dropping it leaves `SimpleDateFormat` unused, and its import goes too. The `ParseException | NullPointerException` catch stays as it is, so a null or unparsable start time still logs and counts from today.

In `canPromotion`, the `(int)` cast on `TimeUtils.getLeaseOfTwoDate(...)` can only go if that method returns `int`. I still need to check `TimeUtils` and probably have it return `int`. If it returns `long`, removing the cast will not compile. Sibling activities use the same pattern, including `LiveChangeHouseNextActivity`, `PersonReserveChangeHouseActivity` and `PersonContractChangeActivity`, so I clean them the same way rather than leaving a mix.

Tests should confirm two things. First, `setEndTime` still computes the same end date from a valid start string and still falls back to today on a bad one. Second, `canPromotion` still returns true when the day count is 0.